The builder for player dialogs names its setters setIconRes, setConfirmText, setConfirmListener and setCancelText. Callers expect setIcon, setPositiveText, setPositiveListener and setNegativeText, in the usual Android dialog-builder style. Code written against those names does not compile today. The builder should offer the expected names.

PlayerDialog.Builder has chained setters that store iconRes, confirmText, confirmListener and cancelText, and each returns the builder. The problem is only the method names. Callers, probably the new player activity among them, expect the positive/negative naming that Android's own AlertDialog.Builder uses, plus a plain setIcon. So I am renaming setIconRes to setIcon, setConfirmText and setConfirmListener to setPositiveText and setPositiveListener, and setCancelText to setNegativeText. The parameters and the fields they write stay the same, so nothing changes in behaviour.

I could keep the old names as deprecated aliases. I am not doing that, because the other callers in the project still need a look. Any that still use the old names have to move to the new ones. Whatever builder method sits between the icon and confirm setters keeps its name. A test should build a dialog through the new setters and check that the icon, both texts and the positive callback reach the dialog unchanged.